The album click listener in the image picker still refers to the controller through meaningless names: flags like clickEnabled and autoSelect, synthetic access$000/access$100 helpers, and an imageItems list. It should use the controller's real album-selection and image-loading members so the code is readable and stays consistent with the renamed controller.

Today ImageItemClickListener.onItemClick checks this$0.clickEnabled. If it is set, the listener clears autoSelect, calls ImagePickerController.access$000 with the position, and calls access$100 with the key of the ImageItem at that position in imageItems. The controller now names these members albumsLoaded, scrollIdle, albums, selectAlbum and loadImages. Its imports have also moved to the named DisplayImageOptions and ImageLoader types. So the listener should use those names. The comment above the class needs the same renaming so it still describes the behaviour.

Rather than keep synthetic accessor wrappers, I'm making selectAlbum and loadImages package-private in the controller so the listener in the same package can call them directly. The logic stays the same: drop clicks until albums are loaded, clear scrollIdle, select by position, then load images by the album's bucket key. selectAlbum's comment requires pos to be within the list. A test should check that a click before albumsLoaded does nothing, and that a later click selects that album and loads its images.